The short array in GameData that lists the ids accepted by getDataBlock is called keyCodeTable. It holds data ids, not key codes, so the name misleads anyone reading code that walks it. It should carry a name that says what it holds, and the comment above getDataBlock should be correct. Today that comment says every table entry except the last one, 136, has a case. In fact 52 also has no case and returns null. The test that checks the table against getDataBlock should use the new name.

Today GameData fills keyCodeTable in its constructor with a fixed list of ids ending in 136. getDataBlock switches on an id and returns the matching dataBlock field. The comment on getDataBlock claims the switch covers every table entry except 136, but the test in GameDataTest already skips 52 because the switch has no case for it. So the comment is wrong by one entry, and the field name suggests keyboard input when the values are block ids. Both mislead whoever next walks the table.

I will rename the field to dataIds. I will not wrap it in an accessor or turn it into a constant, because it is a public instance field and the constructor comment warns that code depends on its order. A plain rename keeps the contents and order exactly as they are. I will also fix the getDataBlock comment so it names both 52 and 136 as ids that yield null. I am not adding a case for 52: the test says no block is left for it, so the mismatch is real and the comment should describe it rather than paper over it. The array literal and the ordering note in the constructor stay as they are.

Since the field is public, every reference to keyCodeTable has to move to dataIds. GameDataTest is one of them. Other callers, including whatever walks the table in order, probably exist and still need a look. The test should keep pinning down three things. Every entry except the last returns a block unless it is 52. The last entry, 136, returns null. getDataBlock(13) has length 24. With those checks in place, a future change that breaks the table or the switch shows up under the new name.